In the shortage adjustment screen (ajusteFaltantes), if I add a product and then change its units directly in the line table before saving, the header totals stored in far_operaciones (TOTAL_GRAVADO and TOTAL_CON_IVA) do not follow the edited units. They should be each line's unit cost times its current units, the same figures the detail holds. For example, 5 units at a cost of 8 should be saved as 40. Wrong header totals make every report and listing that reads the header misstate the adjustment's value.

As I read it, ajusteFaltantes probably works out its totals when a line is added, taking the units typed in the entry fields. The header is then written from those cached figures. An edit to the units cell of jTable1 after that point never gets back into the totals, so the saved operation says 3 × 8 = 24 while the line says 5. I still need to find exactly where the screen accumulates the totals and where jButton6 reads them for the insert.

I see two ways to fix it. One is to patch the amounts on every cell edit. The other is to recompute the totals from the table rows when saving, and probably also whenever the model changes so the on-screen total stays right. Deriving them from the rows at save time is the more robust choice: it does not depend on which path changed a value. The sibling excedentes screen is also being checked so that its cost total multiplies by units, which points the same way. Edge cases are a cell holding text that is not a number, and lines where gravado and con IVA differ. For this product both come out at 40.

The test builds product D12-FA3 with cost 8 and stock 5 and opens a new adjustment with 3 units at 8. On the EDT it sets cell (0,0) to "5", fills in today's date and clicks jButton6. It then looks up the new operation through its detail row and asserts that the header reads "40.00 40.00". That pins both totals to the edited units rather than the original ones.